In the format converter screen, and in the sibling audio tools, two things go wrong. First, the name the user types in the save dialog is thrown away, so the exported file always gets the name built from the source file. Second, each time an audio file is picked, a private copy is made in the app's audio folder and never removed. That happens when the user picks another file, when the screen closes, and when the import fails partway. The exported file should carry the name the user chose, and these leftover working copies should be cleaned up so storage does not slowly fill.

Right now the export button opens `ActivityResultHelper.showSaveDialog` with `getDefaultSaveName()`, but the callback ignores its argument and just calls `onConvertClicked()`. The conversion path then builds `baseName` from the display name, strips the extension, and hands it to `MediaUtils.buildTimestampedName`. Whatever the user typed is dropped. On the import side, `processSelectedAudio` copies the picked URI into `MediaUtils.getAppAudioDir` under a name with the "fc_src_<millis>_" prefix. Nothing ever deletes that copy. The timestamp prefix keeps repeated picks from colliding, so every pick leaves one more file behind.

For the name, I'll keep the value the dialog returns in a new field and use it in the conversion step in place of the derived base name. I'll pass it through `MediaUtils.sanitizeFileName`, with the derived base name as the fallback, so a blank or invalid entry still produces a usable name. The timestamped suffix from `buildTimestampedName` stays, so a chosen name cannot overwrite an earlier export. I'm choosing a field over changing `onConvertClicked` to take a parameter because other call sites may invoke it without a dialog. In that case the field is null and the old behaviour holds.

For cleanup there are three moments to cover. The first is on success. In the main-thread post I delete the previous `audioFilePath` before replacing it, after `stopMediaPlayer()` has released the player bound to that file. The second is when the UI is gone by the time the post runs: the freshly copied file is orphaned, so I delete it there. The third is failure. I'll hoist `copiedFile` out of the try block so the catch can delete a half-written or unusable copy. In `onDestroy` I also delete the current `audioFilePath`, after `stopMediaPlayer()`, so the last working copy does not outlive the screen. Deleting only on success keeps the rule that a failed import leaves the previously loaded audio usable.

The same pattern needs to go into the volume booster, bitrate converter and silence removal screens. Each has its own src-prefixed copy and its own ignored save-dialog argument. I should also check that nothing else holds the source path after the screen is gone. A queued project insert is one example, since `executor.shutdown()` lets it finish. That matters only if the insert records the source file rather than the output.

Tests should check three things. A chosen save name shows up in the output file name, and an empty name falls back to the derived one. Picking a second file removes the first copy from the audio directory. A failed copy or probe leaves no src-prefixed file behind. They should also check that destroying the screen mid-import does not leave the new copy on disk.